The feedback action hands WebViewActivity its title as a bare integer resource id. Nobody can tell which string it means, and the value can quietly point at the wrong text once resources are regenerated. The title should refer to the feedback drawer entry string by name, matching the other web-page launchers.

Right now OpenFeedbackAction starts WebViewActivity with a "titleRes" extra of 2131886215, a literal id. It also passes a "link" extra built with Intrinsics.stringPlus from a fixed feedback URL and model.getToken(). The literal only works while the generated resource table keeps that exact number. Reading the code, you cannot tell which title it shows. I'm replacing it with R.string.dashboardDrawerEntryFeedback and importing com.di.djjs.R. That way the compiler checks the reference, and the id follows the resource if it moves. The same fix is going into the other launchers: the project page, the agreement links, the login screen and the detection screens. A string lookup by name at runtime would also work, but it gives up the compile-time check, so I'm using R.

The link handling stays the same. The token is still concatenated without encoding, and a null token still becomes the text "null". I'm leaving that behaviour out of scope here. A test should confirm that the launched intent carries R.string.dashboardDrawerEntryFeedback as "titleRes" and that the title resolves to the feedback entry text. I still need to check that this resource name really resolves to the string the old number pointed at.